Across the Audio player activities, the field holding the cache service's bound state and the CacheStore field have different and misleading names in each class (pendingLoader, serviceReady, autoPlayPending, unusedFlag, trackFinished, and others). They should share one consistent, accurate name so the cache connection code reads the same everywhere.

In this activity the CacheStore field is called pendingLoader and the boolean is called serviceReady. CacheConnection sets serviceReady to true in onServiceConnected, sets it to false on disconnect, and clears pendingLoader there. The other activities use the same pattern under unrelated names. Some of those names actively mislead: trackFinished, unusedFlag, autoPlayPending and bound all actually mean "the cache service is bound". I'm renaming them to cacheServiceBound and cacheStore throughout. serviceBound is already taken by the audio service flag, so a more specific name is needed, and cacheServiceBound names the service it tracks.

This is a plain rename with no change in behaviour. Every reference in each activity and in its connection class has to move together: CacheConnection here, the helper in Audio53883, and probably further uses inside these activities. I still need to check those other uses. The compiler catches any that are missed, since the fields are package-private. Nothing new needs testing; the existing connect and disconnect behaviour should stay the same.